Several adapters and activities build short display strings and request URLs with long chains of explicit StringBuilder calls wrapped around String.valueOf. This makes simple joins like an order's address or an API URL hard to read and easy to get wrong. They should read as plain string concatenation, with the resulting text unchanged.

In OrderAdapter the address line is built by starting a StringBuilder from String.valueOf(order.getRegion()), appending a space, the building, another space and the house name, then calling toString. The request URL is built the same way, appending "?Method=", the method, "&Params=", the param and "&Sign=", the sign onto the base address. Both are one-off joins in a single expression, so the builder only adds noise. A plain + expression compiles to equivalent code and reads as what it produces. String.valueOf on the first operand is there to survive a null region, and concatenation already renders null as "null", so the shown text is the same in every case. The base address and "?Method=" can be merged into one literal.

The same pattern appears in WorkAdapter, UserInfoActivity and RankAdapter, so I am rewriting those call sites as well. Where a builder wraps a single value, plain String.valueOf is enough. A test should check that the address string and URL are unchanged, including when fields are null.